The test for the collage background panel only checks that tapping a colour swatch sets the collage background. It never looks at the panel's bottom bar. Nothing confirms that the cancel and confirm controls actually draw both their shape and their label. Nothing confirms that cancel restores the earlier background, or that confirm keeps the chosen colour and closes the panel. Those are the controls a user relies on to back out of or commit a change. The test should cover that whole flow on a typical phone-sized screen, with taps landing where a finger would.

Today backgroundPanelColourIsTheCollageBackground opens the panel by calling performClick on the fourth item of mainFunctionsList. It idles the main looper once, then looks up rv_collage_result_layouts by id. It clicks the fourth swatch the same way and asserts the body view's backgroundColor. performClick goes around layout and hit-testing entirely. A bar whose cancel or confirm is clipped, laid out at zero size, or covered by another view would still pass. The test also says nothing about what cancel and confirm do.

I want the test to behave like a user. I pin the screen to 360x640dp with a Config qualifier so positions are predictable. I open the panel with tapAt on the function item instead of performClick. Then I wait with idleUntil until controllerView is shown, laid out and at translationY 0, because the panel probably animates in. A single idleMainLooper could easily check too early. Opening and picking a colour goes into a small local helper, because the flow runs twice. I reach the swatch list through the controller's binding rather than requireViewById, since that ties the list to this panel.

To check that the bar is drawn properly, I render collageFunctionBottom's root into an ARGB bitmap. For cancelChangesImage and confirmImage, I count pixels with alpha above 128 in two horizontal bands of each view's bounds. One band covers roughly 10–40% of the height, where the icon sits. The other covers 75–95%, where the word sits below it. Each band needs more than 30 inked pixels. This is coarse on purpose: it does not pin exact artwork, but it fails if either the shape or the label goes missing.

For behaviour, I record the body's backgroundColor before anything happens. After picking a colour I tap cancel and assert that the original colour is back. Then I wait until the panel is closed. Closed means either not shown, or translated down by at least its own height, which covers both ways it might hide. I open it again, pick a colour, tap confirm, wait for closed, and assert both that the panel closed and that the chosen colour stayed. tapAt, idleUntil and the Bitmap and assertTrue imports probably already exist in this test class, but that needs checking.